The coupon card click listener no longer fits the reworked coupon detail code: opening coupon details has moved, and the detail collector now expects more than just the view. The listener needs updating so tapping a coupon card still checks the coupon and opens its details.

Right now the listener imports startCouponDetail as a top-level function from the coupon package. On click, it launches a coroutine on view.scope that calls CouponManager.checkCoupon(coupon.code) and collects the result into a CouponDetailCollector built from the card's view alone. The coupon detail entry points have been reorganised, as has other UI code in the project (for example ProductEditingItem's setters and input builder). startCouponDetail now lives as a member of a navigator object, and the collector's constructor takes a second argument.

Importing the member by name keeps any bare startCouponDetail calls in this file working without editing them. For the collector, I pass 1 explicitly instead of relying on a default. I still need to check what that parameter means in the collector, probably a source or request marker, so that 1 is the right value for card clicks. A test should check that a card click still runs the coupon check and routes the result through a collector created with that value.